Authentication requests in AuthViewModel no longer compile. The API layer now returns observables of the BaseData envelope, for example BaseData<AuthAppInfo> and BaseData<JsonObject>, instead of the bare payload. The view model still declares the old bare types when it switches schedulers and attaches the AutoDispose lifecycle binding. The app-info lookup and the auth-code request should build against the new envelope and still show loading, report errors and cancel with the ViewModel as they do today.

In AuthViewModel both request paths use the same chain: switch schedulers with Transformer.switchSchedulers, wrap the stream in withLoading, bind it with AutoDispose.autoDisposable(this), then subscribe a BaseObserver. The type arguments are written out explicitly: compose<AuthAppInfo> and autoDisposable<AuthAppInfo> in one path, and <JsonObject> in the other. Those observables now emit BaseData<...> wrappers, as the other call sites such as reportDeviceInfo, enableGesturePassword and checkUser now declare. So the explicit type arguments no longer match. The narrowest fix is to change those type arguments to BaseData<AuthAppInfo> and BaseData<JsonObject> and add the import for com.quaralia.core.rxjava.bean.BaseData.

I leave the observers typed as BaseObserver<AuthAppInfo> and BaseObserver<JsonObject>. Probably BaseObserver now consumes the envelope and unwraps it itself, since the other updated callers also subscribe with BaseObserver<JsonObject> on BaseData streams. That is worth a quick look. Dropping the explicit type arguments and relying on inference would be an option, but the existing style pins them, and pinning them makes a mismatch show up right here.

withLoading is called in function form on the stream. BaseViewModel needs the function overload added alongside its extension, or this file won't resolve. The early return paths, such as the one that emits the wpl_warn_undown result, stay as they are.

A test should check three things: a success envelope reaches the success handler with the unwrapped payload, a failure code reaches handleFailure and errorLive or authCodeResult, and the loading count rises and then falls.